In the H100 initial-setup disk list, a row's appearance can come from whichever disk last used that row view rather than the disk it now shows. After one disk is formatted, a different disk can appear with its format button greyed out, while the formatted disk can offer formatting again once it lands in another row. A normal disk shown in a row that held the special early-return entry can also keep that entry's look: a larger total-space text and, probably, hidden or disabled parts. Each row should always reflect only its own disk, however the list scrolls or reloads.

Right now ItemViewHolder keeps an isFormatSuccess flag on the holder itself, and the class comment even says so on purpose: it "stays with the view when RecyclerView rebinds it to another position." That is exactly the bug. Once a format succeeds, the flag is set on the holder, and when RecyclerView hands that holder to a different disk, the status switch and stopFormatLoading both read the stale true and leave the format button disabled for a disk that was never formatted. The disk that was actually formatted, bound into a fresh holder, sees false and offers formatting again.

The fix I want is to key the "already formatted" fact by disk rather than by view. The adapter owns the data and outlives the holders, so I give it a Set of disk types, add diskType to it in the success path right next to setting isFormatSuccess, and at bind time recompute isFormatSuccess from mFormattedDisks.contains(mBean.getDiskType()). I keep the holder field rather than deleting it because the rest of the holder (the switch, stopFormatLoading) already reads it; refreshing it on every bind makes it a cache of the adapter state instead of the source of truth. I could put a flag on the bean, but the comment deliberately keeps it out of the bean, and the host probably reloads fresh beans after restartLoad, which would wipe such a flag; a set keyed by disk type survives that reload.

The second problem is the early-return branch in bind. It sets tvTotalSpace.setTextSize(17) and returns, and judging by what a normal row needs, probably also disables root and img and hides llName, tvModel, line and tvFormat. The normal path never undoes any of that, so a holder recycled from that branch keeps its odd look. I reset all of those at the top of the normal path: enable root and img, make llName, tvModel, line and tvFormat visible, and restore the text size. For the size I capture tvTotalSpace.getTextSize() in the constructor, before any bind has touched it, and restore it with TypedValue.COMPLEX_UNIT_PX because getTextSize returns pixels; calling setTextSize with a plain number would treat it as sp and scale it again.

A related leak is in stopFormatLoading: when isFormatSuccess is false it resets the text but never re-enables tvFormat, so a button disabled by an earlier disk or by the loading state could stay disabled. I add setEnabled(true) in that branch so both branches set the enabled state explicitly.

Edge cases: disk type is the key, so if two entries could share a type they would share the formatted state; I assume type identifies a disk in this list, which getDiskShownName(mBean.getDiskType()) suggests, but it's worth a look. A null disk type would be stored and matched like any other key, since a HashSet permits a null element. The set only grows for the adapter's lifetime; if the host creates a new adapter on reload the state resets, and it still needs a check whether that happens after restartLoad. The status switch still must not get a null status, as the existing comment notes.

A test should bind a holder to disk A, mark A formatted through the success path, then rebind the same holder to disk B and assert the format button is enabled, and bind A into a new holder and assert it is disabled. Another should bind the early-return case, then rebind to a normal disk and check visibility, enabled state and that the total-space text size equals the size captured at construction.